The request-booking settings fragment still resolves its view model through an opaque helper, `a2.a_2.i`, whose name says nothing about what it does. It also builds `ReviewReason` with a `reason` argument that no longer matches the class. The fragment should use the project's readable view-model lookup and the current `ReviewReason` field, consistent with the sibling booking fragments, so that it compiles and stays maintainable.

Right now `PropertyRequestBookingSettingsFragment` creates its `PropertyRequestBookingSettingsViewModel` lazily with `LazyThreadSafetyMode.NONE` by calling `a2.a_2.i(this, ...::class, null)`. It is unclear what that helper is. The sibling `PropertyRequestBookingOwnReasonFragment` is moving to `lookup.resolveViewModel` with the same three arguments, so I'll do the same here: import it and swap the call, keeping the lazy mode and the null parameters. That fragment also drops `private` from its view model, and I'm matching it so both fragments expose the same surface. Probably something outside, such as a watcher or observer helper, reads the view model directly. I should confirm that before widening visibility.

The second problem is `ReviewReason`. Both navigation actions, to confirm and to own-reason, pass `reason = settingsViewModel().mutableSelections.value ?: ""`. The own-reason fragment now uses `type =`, which suggests the data class's parameter is named `type`. I'll rename it at both call sites and keep the empty-string fallback for a null selection. I still need to check for other `ReviewReason(reason = ...)` callers. A test should check that each action carries the selected value in `type`, and that an empty string is sent when nothing is selected. It should also check that the view model still comes from this fragment's own store.